The generated binding classes are imported under aliases whose names don't match the real classes. For example, RefreshContainerBaseBinding is imported as SearchVideoBinding. This makes the code misleading and hard to search. Each binding should be referred to by its actual generated name across activities, fragments and the binding inflater.

In SearchVideoActivity, RefreshContainerBaseBinding is imported under the alias SearchVideoBinding. The viewBinding lazy then casts the result of ActivityBindingInflater(this, 7) to that alias. ActivityBindingInflater does the same with several bindings, for example PlaylistBindingBase as ViewPlayListBinding and ToolbarRecyclerBaseBinding as FolderBinding. MediaActivity, ViewPlayListActivity and a number of fragments follow the same pattern. Someone searching for RefreshContainerBaseBinding usages misses these sites, and the alias names suggest layouts that don't exist.

The fix is to drop the `as` alias on each import and use the real class name wherever the alias appeared: casts, type annotations, inflate calls and ::inflate references. Behaviour is unchanged because each alias pointed to the same class. I have to replace every use of an alias in a file at the same time as its import, or that file won't compile. Files not yet covered probably use the same pattern and still need a look. No new test is needed; a clean build confirms the rename, and the existing screens should inflate the same layouts as before.